Some local variable names in the media-session helper code are misleading. In the bookmark button builder, a plain action-string is held in a variable called sessionCommand, even though it is only the string later wrapped into a SessionCommand. In the function that builds the list of custom actions for the notification, a whole list of commands is held in a singular sessionCommand. Anyone reading or extending these helpers has to stop and work out what each name really holds. The names should match their contents, and behaviour must not change at all.

Today createBookmarkButton picks one of two action strings, ACTION_DISABLE_BOOKMARK or ACTION_ENABLE_BOOKMARK, depending on isBookmarked. It stores that string in a local named sessionCommand and then passes it to the SessionCommand constructor inside the builder. So the name reads as if it already were a SessionCommand. The line that builds the button then shows SessionCommand(sessionCommand, Bundle.EMPTY), which looks like a command wrapped in another command. The icon choice, the display name from R.string.auto_action_bookmark, and the build call are fine as they are.

getAvailableCustomActionsForNotification has the opposite problem. It makes a mutable list of SessionCommand and names it sessionCommand. It adds the next, previous, fast-forward, rewind, thumb-up, thumb-down and both bookmark commands. When forMediaNotification is false, it also adds the news and traffic button commands. Then it returns the list. Every add call reads as if it were working on a single command, and that is misleading in a function whose purpose is to build a collection.

The cause is only naming. Nothing is wrong at runtime. So I only rename the locals: customAction for the string in the bookmark builder, because it is the custom action identifier, and sessionCommands for the list. I could also pull the action strings out into shared constants, because the same literals appear in the bookmark builder and in the list. Some callback code probably uses them too, but that still needs a look. That would be a bigger change. It would touch matching code elsewhere, and it goes beyond the aim here, which is only clearer names. I keep every string literal exactly as it is, because a typo would quietly stop a button from matching its handler.

Both variables are local. The rename cannot leak out through the function signatures: the parameters, the return type MutableList<SessionCommand> and the default value of forMediaNotification all stay the same. The Kotlin compiler will catch any reference I miss inside these bodies. I need to rename the use in the builder call and the return statement as well, not only the declarations. The order of the added commands stays the same. The conditional news and traffic entries stay inside the same forMediaNotification check, so callers that ask for the notification variant still get the shorter list.

No other files should need to change, since nothing outside these functions can see these locals. I do still want to search the file for other locals with the same misleading pattern. But I won't widen the change unless the same confusion shows up there.

For tests, the behaviour to pin down is that createBookmarkButton returns a button whose session command has the disable action when isBookmarked is true and the enable action when it is false, and that the icons match. For the list function, a test should check the exact ordered set of custom actions for both values of forMediaNotification: eight entries when it is true, and ten, with news and traffic at the end, when it is false. If those checks pass before and after, the rename is confirmed to be purely cosmetic.